When the profile loads on the complete-profile checklist, the action that decides whether to open the profile no longer fits the fragment and preferences store it works with. It should compile against them again. The profile should still open once the shortlist flag is set, or when the view model already marks the user shortlistable.

OnProfileLoadedAction reaches the preferences through SharedPrefsStore.instance and the fragment's view model through fragment.getViewModel(). The fragment now exposes viewModel as a public property instead of a private one, so the natural access is fragment.viewModel.shortlistable. SharedPrefsStore is probably used as an object now, so setCompleteProfileViewFlag is called on it directly. I could add a getViewModel() accessor or an instance field back to keep the old calls working. That would only keep two ways to reach the same thing alive, so I follow the new shapes instead.

The logic stays as it is. When the result is true, the flag is cleared and the shared view model navigates. When it is false, openProfileDeeplink runs only if shortlistable is set. The fragment now builds this action only on Result.Success. A test should drive the checklist from its missing steps to complete, then check that the shortlist opt-in reaches the server and that the profile screen opens.